The SharePref getters for stored latitude and longitude pass their default as a cast expression, `(float) 0`, instead of a plain float literal. This is part of a wider cleanup of noise across the app. The wanted outcome is the same defaults written more plainly, with unchanged behaviour.

Today getLongitude and getLatitude read a float from SharedPreferences under LONGITUDE and LATITUDE and widen it to double on return. When nothing is stored they fall back to `(float) 0`. That cast is harmless, but it reads oddly next to a method that returns double. Writing `0f` gives the same float zero. The key, the fallback value and the widening to double all stay as they are, so stored values keep reading the same.

I am not changing the storage type or the method signatures, even though a float keeps less precision than the double these methods return. That would change behaviour and what is stored, and this pass is only about noise. The same pass removes unused locals and dead calls in the other classes. The setter here is named setLatitude but takes a parameter called longitude, which is worth a separate look. A test should check that unset keys still return 0.0 and that set values come back unchanged.